In the report form center screen, the private method that sets each entry's icon and label is named onPasswordReset, which has nothing to do with what it does. Readers get misled and need a comment to explain it. Give it a name that matches its behavior.

Right now onCreate-style setup sets the title and then calls onPasswordReset. Despite the name, the method only calls bindItem for each entry, such as mDriverRank, mSingleDriverStatistics and mDriverPunchTheClock, pairing each with a drawable and a string resource. Its doc comment even admits the mismatch ("Despite its name…"). I'll rename it to bindItems so it matches its helper bindItem, and I'll cut the doc comment down to a plain statement of what it does. I could keep the old name and lean on the comment, but that leaves a trap for anyone searching for password logic.

The method is private, so the only call site should be the one in setup, right after the title is set. It has to stay after inject because it reads the injected fields. I still want to check for reflective or string-based references before renaming. Behavior doesn't change. A test, if any, would only confirm that each entry still shows the expected icon and label.